The add-location autocomplete screen still depends on the older helpers from the d3flipclockweather packages. It uses them for its base activity, for logging and toasts, for analytics, and for preferences opened by the package-name string. Other screens are moving to the shared app.weather helpers. While this screen stays on the old ones, logging, analytics and the "useMyLocation" and "locationInitialized" flags take two paths through the app. This screen should use the same shared helpers as everything else. Its visible behaviour must stay the same: the events, the toasts, the flags written and the results returned.

The activity imports BaseActivity from com.zalrotra.d3flipclockweather. It logs through Utilities.log and shows toasts through Utilities.showToast. Analytics calls go through AnalyticsHelper.getInstance(this). It writes two booleans through Prefs.getInstance("com.zalrotra.d3flipclockweather"): "useMyLocation" is set to false when setManualLocation is on, and "locationInitialized" is set to true during initial setup. The logic is sound. What is wrong is that these calls go to helpers the rest of the app is dropping. Related files are being moved to app.weather.AppLogger2, app.weather.PreferenceStore and app.weather.Analytics, so this activity is the one left behind.

The fix is a straight swap of each call, with no change to control flow. Utilities.log becomes AppLogger2.logAsync with the same context and message. That covers the setCurrentLocation marker, the "[loc] Adding to my locations..." line, the "Requesting weather update for location $index" line and the timezone log. Utilities.showToast becomes AppLogger2.showToast, both for the duplicate-location message and for "Internal error!" when the API key is empty. The analytics calls keep their exact arguments: "ca_network"/"places_autocomplete" with "select" and "init", and the "pv_ut_select_location" screen view. Only the receiver changes, to Analytics.getInstance(this). BaseActivity is imported from app.weather instead.

The preferences are the part that needs care. The old call named the store with "com.zalrotra.d3flipclockweather", while PreferenceStore.getInstance() takes no argument. I am assuming it resolves to the same backing store, probably the same default file. If it did not, "locationInitialized" would seem to reset and initial setup could run again, and "useMyLocation" would fall out of step with what the settings fragment reads. The settings fragment is moving to PreferenceStore.getInstance() as well, so writer and reader agree. Even so, I should confirm that PreferenceStore resolves to the same name as the old Prefs instance. Otherwise existing installs lose their stored values.

I keep the imports of the R class and the Places SDK as they are, since they are not part of this consolidation. I also considered wrapping the old helpers behind thin adapters instead of replacing the calls. That would leave two logging paths alive, which defeats the purpose. Other files are replacing calls outright, so I do the same here for consistency.

A few edge cases have to keep their current behaviour. The duplicate-location branch still shows the toast and does not add anything. An empty API key still shows the toast and returns before Places.createClient. The "select" event still fires only when request is non-null, before fetchPlace. logAsync may defer the write, but these are diagnostic log lines and nothing reads them back synchronously, so the ordering change does not matter.

Tests should check that initial setup writes "locationInitialized" = true to the store that other screens read, and that the activity still sets RESULT_OK. With setManualLocation on, "useMyLocation" should read back false through PreferenceStore in the settings fragment. A test for a duplicate name should confirm the toast is shown and no location is added. Analytics tests should check that the same event names and values are still logged.